The take-picture contract crashes when a camera result is delivered to an instance that never launched the camera. This can happen after the activity is recreated or the process is restored. Instead of crashing, such a result should be reported as a failed capture with an empty URI.

TakePictureWithUriReturnContract keeps the target URI in a lateinit imageUri. It is assigned in createIntent and read in parseResult. The doc comment assumes a result always follows a launch from the same instance. That assumption probably breaks when the activity is destroyed and recreated while the camera app is open. The new contract instance then gets the result without ever having run createIntent, and reading imageUri throws UninitializedPropertyAccessException.

I'll guard parseResult with ::imageUri.isInitialized. When the field is not set, it returns false paired with Uri.EMPTY. This leaves the return type Pair<Boolean, Uri> as it is, so no caller signature changes. I'm choosing this over a nullable Uri because a nullable Uri would change that type. Callers that check the Boolean already treat false as a cancelled capture. Any caller that reads the URI on failure still needs a look to make sure it handles Uri.EMPTY. The doc comment also needs updating to describe the new behaviour. A test should call parseResult on a fresh instance with RESULT_OK and expect false with Uri.EMPTY. A second test should run createIntent first and check that the input URI comes back with true.